In the help question list, a row without a guid that reuses a recycled view gets its title reset to a fixed 16sp. That value can differ from the title size set in the item layout, so titles change size as rows recycle while scrolling. Recycled rows should show the same title size as freshly inflated ones.

In onBindViewHolder, the branch for rows without a guid restores the title by calling setTextSize with COMPLEX_UNIT_SP and a literal 16. The comment already says the aim is to restore the layout's title size, because a recycled holder may come from a guid row that changed it. The literal is a second copy of whatever item_question.xml declares, and it can drift from it. Fresh rows use the XML value and recycled rows use 16sp, so one list can mix sizes.

The fix is to read the layout's own size instead of repeating it. In the QuestionViewHolder constructor, right after finding titleView and before any binding changes it, I store titleView.getTextSize() in a final field. getTextSize() returns pixels, so the restore must use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. A test should bind a guid row and then a non-guid row to the same holder, and check that the title size matches a freshly inflated holder.